In the category chooser list, scrolling makes rows show the wrong selection state. A row's hover overlay and hover title can appear on a category that was never picked, or vanish from one that was. Each row should always show the selection state of its own category, so users can trust what they have chosen.

Right now `bind` in the view holder sets only the banner image and the titles. Its own comment admits that it does not restore selected-state visibility. So when RecyclerView recycles a view, `mivHoverImage`, `mHoverTitle` and `mTitle` keep whatever visibility the previous row left on them. The adapter already tracks selection in `map`, keyed by category id. I restore the state in `onBindViewHolder`, right after `bind`, because that is where both the map and the holder are at hand, and `bind` can stay as it is.

A row counts as selected only when `map` holds `Boolean.FALSE` for its id. That convention is odd, so I still need to check it against what the click listener writes. A missing id returns null and reads as not selected. I set every view in both branches: the hover image and hover title go VISIBLE or INVISIBLE, and the title goes GONE or VISIBLE. That way no stale state survives reuse. I also fix the `bind` comment so it says where the state is now restored. A test should select a row, scroll it off screen, and check two things. Rows that reuse its view must show as unselected, and the original row must show as selected again when it returns.